In the view binder classes, click listeners are attached with a redundant cast of `view` to `View`. The variable already holds a `View`, so the cast is noise. It also draws lint warnings about unnecessary casts. The binders in MessageFragment, PeopleFragment and SearchActivity should attach their `onClick` handlers without the cast, and behaviour should stay exactly the same.

In MessageFragment's binder, `view` comes from `finder.findRequiredView` and is then passed to `finder.castView` to set fields like `mTvHeadRight` and `mTvDakaMessage`. Then `((View) view).setOnClickListener(...)` registers a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Since `view` is assigned from `finder.findRequiredView`, `view` is probably already typed as `View`, so the cast adds nothing. I should still check that declaration, because if it were typed more broadly, dropping the cast would break compilation. I'll call `view.setOnClickListener` directly and leave the listener body and binding order as they are.

I am not reworking the bindings, for example by calling the listener on the typed fields such as `target.mTvHeadRight`. That would change what a reader has to reason about for no gain. PeopleFragment's and SearchActivity's binders use the same pattern, so they get the same edit. There is no behaviour change to test. The check is that the project compiles, and a click on `tv_head_right` or `tv_daka_message` should still reach `onClick`.